The contact screen has to look different for some publisher groups: KB's group gets fixed tabs, IBK's group gets a close button, and other groups get a plain header or a point header. Today only raw group checks exist, so screen code cannot ask which style applies.

Right now this class answers only "is this publisher in group X". Each isGroupX compares the stored pub key from EltetecPrefs with a group constant. The contact activity, though, needs to know which header and tab style to use. It already asks whether the fixed-tab style is on before applying theme colours to the tabs, and it treats the close-header style differently for unselected tab text. I want a set of style predicates that name what the screen does: fixed tabs, close header, plain header, and two kinds of point header. Each one simply delegates to one group check, D, C, I, B and E. That keeps the group-to-style mapping in one place, so the screen code does not hard-code group letters that mean nothing to a reader.

The two point-header predicates map to different groups, B and E. I keep them separate for now rather than merging them into one combined check, because the screens may still diverge. Any other screen code that checks groups directly for these styles still needs a look. A test should pin each predicate to true for exactly its group's pub key and false for the others.